When several unfilled custom fields are selected on the issue edit screen, only one appears. The selection treats items of the same kind as duplicates and drops later ones. All selected custom fields should stay, ordered by kind and then by each field's sort order.

The adapter keeps `selectedItems` as a sorted set built with `compareBy { it.kind }`. A sorted set treats items that compare equal as one element. Every custom field shares the same kind, so adding a second custom field is silently ignored. The existing doc comment already admits this, though it says "order" where the code compares by kind. The comparator has to separate custom fields from each other by their field's sort order, while still grouping by kind first. Then distinct fields never tie, and the later add is no longer dropped.

I plan to swap in `SortOrderComparator(2)` and rewrite the doc comment to describe kind-then-field-sort-order. It lives in `androidx.compose.ui.node`. I still need to confirm that it is usable here, that it compares `UnfilledItem`s, and what the argument 2 means. If it doesn't order this way, I should write a custom comparator instead.

A test should add two custom fields with different sort orders and check that both are kept, in the right order, after the non-custom kinds. It should also check that re-adding the same field still yields one entry.